In the decision wizard's options step, an option's title cannot be renamed where it sits. The row shows the title in a text field, but typing a new name and leaving the field changes nothing that gets stored. This differs from the criteria step, where a criterion is renamed in place, a taken name is refused, and the row being edited keeps its text and focus while the list refreshes. Options should behave the same way: focus the field, type a new unique name, leave it, and the stored option takes that name. The other options should stay unchanged and in order.

Today the option row's binder only sets the title text and wires the delete button. Nothing listens for the field losing focus, so an edit never reaches the stored decision. The criteria rows already do this through a focus-change listener and a commit action that re-checks each edit, and the diffing that keeps an edited row's field and focus lives in the ItemFlow adapter. The options list uses the plain CriteriaAdapter under the options step's name, and its setItems calls notifyDataSetChanged. A full rebind like that would reset a field while the user is typing in it.

Rather than copy the diff logic a second time, I'll move it into CriteriaAdapter. Its constructor takes an optional itemCallback, and with one it diffs old against new and rebinds with payloads. Without one it keeps the full rebind, so any list built without an itemCallback behaves as it does now. ItemFlow then becomes a thin subclass that passes its callback up. OptionItemBinder follows CriterionViewBinder. An empty payload set means a full bind, and a title-change payload also counts. Text is only overwritten when the row is VIEWING and the title changed, so an EDITING row keeps what has been typed. The binder also installs FocusChangeListener and CommitAction with the option variant. The options step's adapter will probably need to be built with an item callback, and that still needs a look.

The test should drive the real UI. It creates a decision, moves to the options step, and adds Bike and Bus. It checks that the first row's field shows Bike, focuses it, idles the main looper, sets Boat, idles again and clears focus. It then waits until the stored titles equal Boat, Bus. That pins the rename itself, that the other option is untouched, and that the order is kept. A taken-name refusal for options could come as a later test.